The join-point setup around printStackTrace calls, here in UserInfoCallback and in many other classes, goes through an unclear helper class, e_2 from j.b.b.b, with methods named only a and b. The code is hard to read and tied to that package. It should use the standard AspectJ runtime reflection API so the instrumentation is plain and maintainable.

At present UserInfoCallback builds its static part in initPointcuts by creating an e_2 with the source file name and the class. It then calls b twice: once to make a method signature for JSONException.printStackTrace, and once to wrap it as a "method-call" static part. In the catch block it calls e_2.a with that static part, this, and the exception to get a JoinPoint. These calls line up one-for-one with AspectJ's Factory: the constructor, makeMethodSig, makeSJP, and the static makeJP. I will swap the import to org.aspectj.runtime.reflect.Factory and rename the calls. The arguments stay the same, so the signature strings and the "method-call" kind do not change. I am not adding a wrapper of my own, because Factory comes from the same AspectJ runtime that the JoinPoint and StaticPart types already come from.

The same pattern shows up in other classes too: PhotoInfo, BaseLoopPagerAdapter, OaidUtil, the fragment callbacks and the menu listeners. Some of them use fully qualified names, and one passes null as the target, so I will change each one the same way. A check should confirm that the LogAspect advice still gets a JoinPoint whose signature names printStackTrace on the right exception type. It should also confirm that the respond path in UserInfoCallback still works when no exception is thrown.